The paid-invoices tax PDF report gives the payments in the chosen period, the net collected and the tax to be paid, but it says nothing about what the PG spent in that same period. Owners want the expenses recorded for the range to appear on the report, so that one document shows both the income and the outgoings for the period.

Today the paid-invoices report, served from the tax invoices endpoint with status, from, to and paymentType filters, lists each paid payment with its GST. It ends with a "Net collected" line and a "Tax to be paid" line. Expenses are entered through the expense endpoint with a type, amount, date and recurrence, but the report never reads them. The fix belongs where the PDF summary is built: I add up the expenses whose date falls between from and to and print one more line, "Expenses: Rs. X", formatted the same way as the other totals. I keep the net and tax lines as they are, so the expense total is shown next to them and not taken out of "Net collected". Folding it in would change what that figure has always meant. Whether the total follows the paymentType filter or always covers every expense in the range still needs a look. For now it is tied only to the dates, since expenses have no payment type.

Edge cases: an expense dated exactly on from or on to should count, so the range is inclusive. A period with no expenses should probably show Rs. 0.00, not drop the line. Recurring expenses need a decision. For a first version I count only the dated entries that fall in the range. In ReportsJobsTest I record a one-time Water expense of 250 dated today, then download the Other Charges PDF. It should contain "(Expenses: Rs. 250.00)", and the existing net and tax lines should stay the same.